The product search and stock view models call an unclear method `m` on their LiveData fields instead of the standard LiveData setter. This makes the code hard to read and depends on a name that isn't part of the normal API. Observers should get search results and stock data through the ordinary setter.

Right now `ProductSearchViewModel` starts `searchResults` with `m(null)`. It forwards the index source into `allProducts` through a method reference to `allProducts::m`, and `postSearchResults` pushes beans through `m`. `ProductStockViewModel` does the same for its three MutableLiveData fields. What `m` really does is unclear from its name. Using the documented `setValue` makes the intent plain: a synchronous, main-thread update that observers see right away. `postValue` is the other option, but it would change timing, and it could merge quick updates into one. I'll keep the synchronous meaning rather than guess at threading.

The method reference in `addSource` has to become `allProducts::setValue`. The stock callback's rule stays as it is: a null central or shop list keeps the previous value. Other view models probably call `m` too, so I'll search the project for them. A test should check that calling `postSearchResults` is observed at once with the same list, and that the initial values are null.